On the add-lesson screen, tapping the button while no lesson plan is loaded brings up the loading dialog, and it probably never goes away because nothing is sent. The wait should show only when a request for a loaded lesson plan actually goes out.

In case 7 of FragmentClickListener, the handler for AddLessonFragment calls BaseFragment.showProgressDialog$default before it checks lessonPlan. When lessonPlanByClassSubjectResponse is null, the rest of the branch is skipped. The dialog is still up, and probably nothing will close it, since whatever hides it likely depends on the answer to a request that never starts. The user is left looking at a spinner.

I could add an else branch that hides the dialog again. It is simpler and clearer not to show it at all, so I'm moving the call inside the non-null branch, just before classId is read and the work begins. When a plan is loaded, the order of events stays the same. I'll also reword the comment to say the wait lasts until the answer comes back.

A test should pin down two cases. With a null lessonPlan, a tap shows no progress dialog. With a loaded plan and a numeric classId such as "12", the dialog shows and the request proceeds as before.